The collection screen freezes or stutters while it talks to the device. The file list load runs on the UI thread, and so do the unlock ("cancel favourite") action and the unlock-then-delete action. A slow or disconnected device therefore blocks the screen. Starting a refresh again while one is already running adds another polling timer on top of the old one. Device work should stay off the UI thread so the screen keeps responding, and only one refresh poller should run at a time. The list, toast and loading-indicator updates should still appear on the UI thread.

Today the refresh method creates a new `Timer` and `TimerTask` on every call and schedules it to tick every 3 seconds, starting at once. It never cancels a timer it made earlier. The comment says both the first load and the broadcast call it, so the pollers can stack. When `fileList` is null, each tick posts `loadFileList()` to `handler`. The comment says that handler was created in `initViews`, so it is probably the main thread, and the device load runs there. In the popup actions, `lockOrunlockFile` runs directly in the click path. In the delete path, `deleteFile` runs inside the `handler.post` runnable, so both calls also land on the UI thread.

The fix moves the device calls off that thread and keeps the UI updates posted. In the timer task I call `loadFileList()` directly, so it runs on the Timer thread, which is already a background thread. I still need to check that `loadFileList` does not touch views itself. If it does, those parts must be posted. For the two popup actions I wrap the device call in a new `Thread`. For delete, I compute `deleteResult` on that same thread as `result && deleteFile(selectedFile)`. The short-circuit keeps the current rule: the delete is tried only when the unlock succeeds. The posted runnable then only reads the two booleans, updates `fileList` and the adapter, shows the toast and calls `hideLoading()`. A shared executor would also work, but these are rare user actions, and a plain thread keeps the structure close to what is there now.

To stop the pollers from stacking, I call `stopRefresh()` before building the new timer. I need to confirm that it cancels both `refreshTimer` and `refreshTask` and handles them being null on the first call.

There are some edge cases. `selectedFile` is a field, and the background thread reads it later than the click did. If another selection happens in between, the wrong file could be acted on. I should check whether the popup flow allows that, or capture the value in a local. `fileList` is now written on the Timer thread and read in posted runnables, so I need to check how visible it is across threads. The posted toasts call `getActivity()`, which may be null if the fragment detaches while the device call is still running, and this is more likely now that the call is asynchronous. The null `selectedFile` branches still show their toast synchronously and are unchanged. The comments about which thread does what need updating too.

A test should check three things. Calling refresh twice leaves one active poller. Neither `lockOrunlockFile` nor `deleteFile` nor the list load runs on the main looper, which StrictMode or a looper assertion can catch. `deleteFile` is never called when the unlock returns false, and the loading indicator is hidden in every outcome.